Error logging calls across the app pass bare numbers (0 and 1) for the error type and error source to CustomMethods.errorLog. Nobody reading a call can tell what those values mean, and it is easy to pass the wrong one. The calls should state their meaning by name, with logging behaviour unchanged.

In AudioControlClass the generic catch around the audio file copy calls CustomMethods.errorLog(e, "copyDBToSDCard", 0, 1, context). The same literal pair appears in VideoControlClass, DatabaseHelper, MainActivity, ModulesListActivity, the table helpers, the uploader and the ACRA sender. The 0 and 1 are magic numbers. They probably mean "error" as the type and "application" as the origin, but nothing at the call site says so. I'll replace them with named constants on ErrorLogBean: TYPE_ERROR and APPLICATION_ERROR. That is the data class the log entries probably map to, so the meanings live next to the fields they fill. I'd rather use int constants than switch errorLog to an enum, because the values are probably stored as-is and that would ripple further.

The constants must be exactly 0 and 1, or the stored records change meaning. Each touched file also needs the ErrorLogBean import. The "copyDBToSDCard" tag is misleading here, but I'm leaving it as it is. A test should check that TYPE_ERROR is 0 and APPLICATION_ERROR is 1, and that a logged entry stores those values.